The GP personal tab no longer builds against the shared modules it depends on. The permission helper is no longer reached through its `INSTANCE` object. The personal view model's avatar-update intent has a different name. The avatar upload dialog now expects a second argument. Code outside Kotlin looks for the fragment's dialog accessor under the JVM name `upAvatarDialog`. The tab should compile and keep working as before: phone-call and file permission checks, picking and uploading an avatar, and saving the new avatar URL.

Today the fragment builds its `UpAvatarDialog` lazily from `mActivity` alone. It takes the permission helper from `PermissionHelper.INSTANCE`, both in the contact dialog's `checked` callback before calling and in the avatar dialog's `onSelect` before opening the picker. `updateAvatar` sends `PersonIntent.UpdateAvatar`. None of these line up with the current shared code any more. The helper is probably now obtained by invoking its companion. The intent is now `SetAvatar`. The dialog constructor takes an extra boolean.

The smallest fix is to meet those APIs where they stand rather than wrap or re-export the old names. `PersonalStateCollector` already calls `fragment.updateAvatar(url)` on `UploadSuccess`, so `updateAvatar` keeps its name and its signature. Only the intent it sends changes. I pass `true` as the dialog's new argument for this tab. What that flag switches inside `UpAvatarDialog` still needs a look so I am sure `true` is right here. For `getAvatarDialog` I keep the Kotlin name, so Kotlin callers are untouched, and I give it `@JvmName("upAvatarDialog")` for the JVM-side callers that expect that name. The class is final and the function is not an override, so the annotation is allowed. The private `avatarDialog` property is delegated, so it still gets a generated JVM getter `getAvatarDialog()`; moving the function to `upAvatarDialog` is what keeps the two names from clashing.

Both permission call sites must change together. The `isGranted` and `isAllGranted` checks stay as they are. A test should open the avatar dialog and check that a picked image leads to `SetAvatar` with the uploaded URL. It should also cover the contact dialog's call path, with and without `CALL_PHONE` granted, against the new helper.